Code across the app fetches string resources through `RWrapper.getString2`, a name that is unclear and says nothing about how it differs from a plain string lookup. Callers should use the helper under a clear name, `RWrapper.getString`, so that string access reads consistently everywhere. The visible text of messages, toasts and dialogs must stay exactly as it is.

Right now `OfficialMessageBean.content()` falls back to `html` and then to the "not supported" string. It also maps image and type-2 video contents to their labels and text contents to their own `content`, and every one of these string lookups goes through `RWrapper.getString2`. The same call shows up in many other places: conversation previews, `BaseCustomExt`, `ToastWrapper`, the dialogs, `BaseResponse`, and the publish and upload flows. Because the suffix carries no meaning, people will wonder whether some other `getString` behaves differently. The plan is to rename the helper itself to `getString`, not to add an alias beside the old one, so only one entry point is left. That means every call site has to be updated, including files I haven't opened yet. I should search the whole project for `getString2` and check that nothing still uses it. I also need to look at whether `RWrapper` already has a `getString` overload that would clash with the renamed one.

This is a rename only. The branches in `content()`, the resource IDs and the fallback order should all stay the same. A test of `content()` should cover empty or null `contents` both with and without `html`, a text item whose `content` is null, type 2, an image item, and an unknown type. Each case should check that the string resolved is the same one as before.